The click listener on the offer details screen no longer matches the presenter it talks to. The presenters now use one shared naming for the attached view, the navigation helper and the preferences store, and this listener still uses the old per-class names, so it no longer builds. Please bring it in line so the project compiles again. Every click should behave exactly as it does today: scanner versus leaflet dialog, opening the offer page, image view, search, feedback, share and the progress dialog, including all the null checks that make a click do nothing.

The listener switches on a case number. Each case pulls the presenter out of `fragment.presenterLazy.getValue()` and casts it to `OfferDetailsFragment`. It is unclear why a presenter has that name, but the cast is what the code relies on. It then reads a few fields from that object. One is the host it navigates from, which is sometimes cast to `ScanOfferDialogFragment`. Another is the navigation helper passed to `Navigator.openSearchWithDescription` and used for the external URL fallback. The listener also reads the `commonSource` string and the `targetOffer` and `targetLeaflet` values. Separately, the scanner branch reads a boolean flag through `appPreferences.preferences`.

The break is in those field names. The presenter side now calls the host `view` and the navigator `navigator`, and the preferences holder calls its store `prefs`. The neighbouring listeners make the same move: the shopping list, receipt capture, search subscription, newsletter and offer list code all drop `navigationManager`, `mNavigationManager` or `owner` in favour of `navigator` and `view`. So this file is one of several call sites to update. It is not a place to add behaviour.

I could add getters or keep old-named aliases on the presenter so this file stays untouched. That would bring back two names for one thing, which is the inconsistency the rename is meant to remove. The simplest honest fix is to point each read at the new name and leave everything else alone. `commonSource`, `targetOffer` and `targetLeaflet` keep their names, so those reads stay as they are.

The edge cases are all about keeping behaviour the same. The preference key `"barcode_successfully_scanned"` and its default of false must stay. With them, the scanner launches directly only after a successful scan, and otherwise the dialog path runs. In the dialog path and the progress dialog path, the cast of the view to `ScanOfferDialogFragment` and the null check after it stay. A null view still means no dialog, and in the tracking case the action still runs. Where the view is passed to `Navigator.resolveContext`, a null context still means nothing starts. The feedback case still opens without an offer. The share case still sends a null advertiser ID when the advertiser is missing. The search case still passes null and 24 as trailing arguments, the same values as now. I keep local variable names such as `host` and `navigationManager` as they are, since they are only local names and renaming them adds churn without changing meaning.

Beyond this file and the ones already moving, I still need to search the project for any remaining reads of `.host`, `.navigationManager` or `.preferences` on these presenter types, in both Java and Kotlin sources. Some string literals such as `"mNavigationManager"` in null-check messages in other files are only message text. They are not field references, so I would not treat them as part of this rename.

A test should pin down the dispatch for each case against a presenter with a mocked view and navigator. With the flag unset, the scanner case must show the dialog, and with it set it must launch the scanner. A null view must give no dialog and no crash. A null `targetOffer` must make the offer page, image and share clicks do nothing. An offer with a leaflet flight ID must open the offer page, and one without must open the image view. The search case must call `openSearchWithDescription` with the presenter's navigator and view and the first category name.